When the web app shuts down, the plugin JAR watcher started during init may keep running, because the shutdown signal does not reliably reach it. The watcher should stop whenever cleanup runs. Also, the classloader errors talk about the "system classloader" when the JARs go into the web app's classloader, which misleads anyone debugging a failed plugin load.

Right now `IxleriaWebAppInit` keeps `watcherThread` and the `interrupt` flag as instance fields. Cleanup sets `interrupt` to true so that activities can stop, but that only works if the framework calls init and cleanup on the same object. The class implements both `WebAppInit` and `WebAppCleanup`, so the container probably creates it separately for each role. If so, cleanup flips a flag the running watcher never reads, and it cannot reach the thread to stop it. Making both fields static ties them to the class, which is shared within the web app's classloader, so any instance's cleanup reaches the thread that init started. I prefer this to trying to force a single instance, which the framework may not let me do.

A static `interrupt` stays true once set. That is fine if a redeploy loads a fresh copy of the class, as a new web app classloader probably would, but it still needs a check. The messages on the `addURL` reflection failure and the per-JAR failure should say "the web app's classloader". A test should check that cleanup on a different instance still stops the watcher thread.